The ruler view misbehaves when dragged: scrolling speeds up the longer a finger moves, and touch state lingers after the finger lifts or the gesture is cancelled. Its drawing also leaves the canvas state unbalanced. Dragging should track the finger one-to-one and reset cleanly.

In onDraw I call canvas.save(), clip to the padded area and apply the offset, but I never restore. The clip and translation stay on the canvas after the view draws. I'll keep the count that save() returns and call restoreToCount at the end. That is sturdier than a bare restore() if any nested save is added later.

On a move event, delta is touchY minus touchStartY, but touchStartY is never advanced. So each event subtracts the whole distance from the drag start again, and offsetY runs away faster than the finger. Setting touchStartY to touchY after applying the delta makes each step incremental. The existing bound check that clamps offsetY at 0 still runs after the update. For action codes 1 and 3 (up and cancel), the switch breaks early, so touchStartY and touchY never reset. Dropping that break lets both fall into the default reset. A test should check that offsetY changes by exactly the finger's travel across several moves, and that touch values are zero after up or cancel.